The shared toast helper on the base activity is called `showError`, but many screens also use it for neutral confirmations and hints, such as "server selected", "key saved" or "return after payment". The name misleads readers. It should be named for what it does: show a short message of any kind.

Right now `BaseActivity.showError` just shows a short `Toast`. Its Russian doc comment already says it serves both errors and notices. In TicketsActivity it carries the load and create failures and the validation text for an empty subject or description. Elsewhere it carries plain confirmations, such as the node choice in NodesActivity, the saved access key in MainActivity and the payment hint. That hint's own comment has to explain that "the error display carries this hint". The problem is only the name. The behaviour is fine, so I rename rather than add a second method next to it. A separate `showInfo` would duplicate identical code and leave callers picking between two toasts that look the same.

The rename touches every caller. That means all the activities plus the `MainActivity` extension functions for payment, renewal and device release. The payment comment needs rewording too. Probably other files call it as well, so I need a project-wide search to catch every caller. Texts and toast duration stay unchanged. A test only needs to pin that the app compiles and that `showMessage` still shows the given text.